The help screen looks up its section title and image views through another library's resource class, and it imports Analytics from a package path that no longer matches where that class lives. The screen should find its own title and image views and build against the current utils layout.

Right now HelpFragment inflates a LinearLayout for each help section. It then finds the title TextView and the ImageView through com.facebook.stetho.R.id. The description view, by contrast, goes through com.dabpumps.d_events.R.id. Those ids only resolve by accident, because the merged R happens to contain the same names. If that library drops out of the build, or its ids stop lining up with the app's layout, the lookup probably returns null and setText or setImageResource throws. The right fix is to use the app's own R for all three lookups so the section layout is the single source of those ids. I won't add null checks to hide it.

The Analytics import also needs updating to the nested Tracker.Analytics. Other screens in the app are being switched the same way. The rest of the fragment still needs a look for calls that depend on the old path. A check worth running is to render the help screen and confirm that every section shows its title, description and image.